The new section screens (the section list page, the "show more" page and their tile binder) need a few shared screen helpers that the common client utilities lack today. Screens must know whether the device shows tile lists (not on TV). They must tell whether a permission was refused for good. They must show or hide a banner ad space according to the ad settings, with margins and keywords. They must open the app's store page for rating. Without these in one place, each screen would repeat the logic.

ClientUtils already holds small static helpers that screens call from Kotlin and Java, such as the title formatter and an isTv check. What it does not have is the handful of decisions the incoming section screens need. Those are: whether tiles apply on this device, whether a permission is permanently denied, how the banner ad container behaves, and how to send the user to the store. Putting them here as @JvmStatic functions keeps them callable from Java screens too, and avoids copying the same checks into SectionListFragment, NewShowMoreActivity and whatever else arrives later.

Tile support is simply the inverse of the existing isTv check, because the TV app has its own presentation. For permissions, I treat a permission as permanently denied when it is not granted and the rationale should not be shown, and any one such permission in the array counts. The catch is that a never-requested permission also reports no rationale. So callers should only ask this after a request has come back denied, and the KDoc should make that clear. For ads, the container is shown only when GoogleAds is enabled and has a non-empty bannerUnitId. In that case it gets the top and bottom padding, and the keywords are kept in its tag for the ad SDK to pick up. In every other case, including null settings, it is gone. A null container is simply ignored. The store page opens through a plain ACTION_VIEW intent built from the package name.

Tests should pin down the ad visibility rules: disabled, missing or empty unit id, and null settings all hide the container, while the enabled case sets the padding and the tag. They should also cover isPermanentlyDenied with mixed granted and denied permissions.